The activity test for a full vocabulary test only runs topic 1, whose word count keeps it short of eight guess cards. The guess phase has a distinct eighth kind of card, shown only as the eighth guess card, so it is never reached in any test. A regression in that card, whether it fails to appear, breaks the run or loses its answer, would go unnoticed. The end-to-end test should run a test long enough to reach that card, confirm it appears in that position, and check that every answer is still submitted and scored.

Today `testRunsGuessThenWritingCardsAndSubmitsEveryAnswer` starts topic 1 and answers every card through `takeTest`, missing "peel". It then checks the result intent and the stored attempt: 5 remembered, 1 missed, wrong list `["1006"]`. `answerAll` walks the cards until `getCurrent()` equals `2 * getTotal()`, because guess cards come first and writing cards follow, one of each per word. It returns nothing, so the test cannot tell which kinds of card it passed through.

The eighth guess kind, `TestingGuessContentEightFragment`, can only appear as the eighth guess card, so the topic needs at least eight words. Topic 1 has six, judging by 5 remembered plus 1 missed. Switching to topic 2, which has eight words in the test server's data, is the least intrusive option. Adding words to topic 1 would disturb the other tests that rely on it. I should confirm that topic 2's fixture really holds eight words and that "hostel" has id 2006, since the expected wrong list depends on that.

To check the card kind I need the sequence of cards the activity actually showed. `answerAll` will collect each card into a list and return it, and `takeTest` will pass that list through after its final `advance(5000)`. I rely on `answer` handing back the card it answered. If it does not already do that, I change it to. I considered asserting on `card(a)` inside the loop at the right step, but returning the full list lets the test also check the total count, and other tests can use it without new parameters.

On the edge cases: the loop stops after the card where `current == 2 * total`, so for eight words the list should hold exactly 16 cards. The eighth guess card sits at index 7, counting from zero. If the activity ever dropped or doubled a card, the size assertion would catch it before the type check gave a misleading pass or failure. Missing one word out of eight means 7 remembered and 1 missed. The topic id in the result intent and in `lastAttempt` has to change to "2" as well.

The test should pin down four things: 16 cards were shown; index 7 is an instance of `TestingGuessContentEightFragment`; the result activity starts with topic "2" and `is_test` 1; and the kept attempt records 7/1 with `["2006"]` and no leftover `voca_test` entry. The early check that the first card has `R.id.tvA` stays as it is. Besides the new import of the eighth fragment class, I need `java.util.ArrayList` for the collected list.

The community testing test has the same gap. Its list should grow to eight words, which means 16 cards and a finish count of 7. I will keep both tests consistent in how they reach the eighth card.